The sessions restart timeout read from the app manifest's meta-data should become a real Kotlin duration, so that the rest of the sessions code, which works in Kotlin durations, can use it directly. Today it is converted through a separate helper.

In FirebaseSessionsMetadata, sessionRestartTimeout reads the int under "firebase_sessions_sessions_restart_timeout" as a count of seconds, so 1800 means 30 minutes. It converts that count with DurationMath.toDuration and DurationUnitKind.SECONDS and wraps the resulting long in DurationValue. DurationValue is documented as holding the raw value that kotlin.time.DurationKt.toDuration gives. So the value has to come from Kotlin's own encoding, not from a separate helper whose long may not match it. I'll call DurationKt.toDuration with DurationUnit.SECONDS directly and import both from kotlin.time. That keeps a single source of truth for the encoding.

The missing-key branch that returns null stays as it is. Whether DurationMath and DurationUnitKind still have other callers needs a check; if not, they can probably go. A test should set the key to 1800 and check that the raw value equals 30 minutes as a Kotlin Duration. It should also confirm that null still comes back when the key is absent.